The codebase builds, but lint and the compiler flag redundant noise: unneeded casts on findViewById results, unused imports and locals, duplicated builder calls, and dead conditional branches. The flagged code should be tidied so warnings drop and it reads cleanly, with no change in behavior.

In AppWhiteListActivity, the list lookup casts findViewById's result to ListView. onItemClick casts the row's cbSelected view to CheckBox only to call performClick. findViewById is generic now, so the assignment to a ListView field needs no cast. performClick is defined on View, so the CheckBox cast in onItemClick serves no purpose. Dropping it leaves the CheckBox import unused in this file, so that import goes too. The click still reaches the same checkbox, so the adapter's onClick logic runs as before.

The same cleanup applies elsewhere: cast removals in the adapter, the logbook and seekbar preference, the settings EULA dialog, and the service. The service also has a stray new DisplayMetrics(), a repeated setPriority, and an api26 ternary that can only take one side. The one thing to watch is that each target type can still be inferred. Where the result feeds a typed variable or a View method, it can. The calls in onItemClick, in the dialog and in the service all qualify. A test only needs to confirm that tapping a row still toggles its checkbox and updates the saved selection.